The online UI tests exercise profile screens whose tabs are hosted through LocalActivityManager. Under Robolectric, those tab activities call getParent() and get nothing back, because Robolectric tracks the parent separately from the framework's own field. Code that picks the host window, such as the progress indicator lookup in BaseActivity, then searches the wrong activity. The tests should see the real host so that these screens behave as they do on a device.

BaseActivity extends ActivityGroup and finds progress_indicator with this.getParent() == null ? this : this.getParent(). There is no null check after that lookup. The tabs inside the profile are started by LocalActivityManager, which sets the framework field mParent. Robolectric's ShadowActivity answers getParent() from its own separate state, so a hosted tab probably sees null and searches itself, where the indicator does not live. OnlineTestBase already shadows the sandbox authority to get LocalActivityManager to launch at all. I want a second shadow, registered for ActivityGroup, that extends ShadowActivity and overrides getParent() to read mParent off the real object through ReflectionHelpers. Scoping it to ActivityGroup keeps plain activities on Robolectric's normal behaviour. A top-level group still gets null, which BaseActivity already handles by falling back to itself. I also drop the temporary DBG println in showProgress.

Adding a second shadow for ActivityGroup can make shadowOf's ActivityGroup overload, which expects a ShadowActivityGroup, get the wrong shadow type at call sites. That is probably why RulesTest needs a cast to Activity before clickMenuItem. Other shadowOf calls on these activities still need checking for the same problem. The tests should cover a hosted tab showing and hiding progress without a null pointer, and should confirm that the indicator it finds is the host's.